The history screen's Live TV and Live radio lists, and the video list in the direct YouTube player, each start with a header row that is not an entry. Item counts and positions are therefore off by one from the data: a list holding one radio channel reports two items, and the channel sits at position 1. These lists should contain only their entries, and the screen tests should check that so the first entry is at position 0.

Right now the history test waits for 11 Live TV items, meaning the header plus a first page of ten, and then for 13 after scrolling to the end. It waits for 2 items in Live radio and reaches the star through child 1. Without the header, these become 10, 12 and 1, and the Rock Radio row is child 0 for both the favorite click and the yellow-icon check. One edge case matters. With the header gone, all ten Live TV rows may fit on the test screen. The paging logic would then ask for the next page at once, so the count could already be 12 when the test first looks. The first wait should accept at least 10 rather than exactly 10. The later wait for exactly 12 still pins the full total after the scroll.

Other tests need the same shift. The play test's video list drops from 21 and 26 to 20 and 25, and its scrollToPosition moves to 24. I also want to drop the reflection hack in the shared screen-test base that reopens ButterKnife's click guard. Idling the main looper in AppTestBase's @After, before the server stops, runs the posted re-enable normally. The test should keep pinning that clicking the first radio row's star makes the server's favorites list exactly [1] and turns the icon yellow.